The partially-filled member record doesn't fit the phone-verification flow. Its update method tracks a ttl and a verification id, but not the transient opaque id and request time that verification needs. Its builders also promise a verify request, create-profile request and profile even when required fields are missing. I want the record to carry the right state, and each builder to return nothing when the record is incomplete. Callers then can't send half-built requests.

Today `withUpdate` takes `ttl` and `verificationId`, and `createVerifyIdentityRequest`, `createCreateProfileRequest` and `createProfile` all return non-null values. `VerifyPhoneRequest` is about to make `transientOpaqueId`, `smsCode`, `email`, `firstName`, `lastName` and `phoneNumber` non-null, and a partial member can lack any of them. So the builders cannot honestly promise a result. Making the three builder return types nullable lets an implementation return null when a required field is absent, rather than throwing or inventing a placeholder. I'll replace `ttl` and `verificationId` in `withUpdate` with `transientOpaqueId` and `requestTime`. That way the opaque id the server hands back, and when the request was made, live on the partial.

I'll also tighten `extraProperties` to `Map<String, Any>`. A null value has no meaning beside the documented rule that a null argument means "leave unchanged". I'm reordering the parameters, so positional callers of `withUpdate` need a look; named-argument callers are unaffected unless they pass `ttl`, `verificationId` or `extraProperties`. Every implementation of `MemberPartial` and every caller of the builders has to handle the new nullability. Tests should pin down three things. Each builder returns null when a required field such as `transientOpaqueId` or `email` is missing. Each returns a populated object once all are set. And passing null to `withUpdate` keeps the existing value.